The null checks in ClipboardCopyAction go through a helper called Intrinsics.f, and that name says nothing about what the call does. Other classes use C3.k_2.f and k_2.e for the same checks. The checks should call the standard Kotlin intrinsics by their descriptive names, so readers can see at a glance what each call does.

In ClipboardCopyAction's default branch, the string passed in is checked with Intrinsics.f((String) obj, "jsonStr") before it goes to the clipboard. Intrinsics is imported from app.callable. From the label argument it is probably a not-null parameter check, but the single-letter name hides that. StringInputHandler uses the same helper. SettingsScreenContent and DailyReportDetail use C3.k_2.f, C3.k_2.a and k_2.e for what are probably the same check, an equality test and a not-null expression check. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, areEqual in place of a, and checkNotNullExpressionValue in place of e. I am not adding more wrappers, because the standard class already has exactly these operations.

In this file only the import changes and the one call is renamed. The "jsonStr" label and the control flow stay as they are. I still need to check the files not listed here for other uses of the old helpers, and confirm that kotlin.jvm.internal is on the classpath. A test should confirm that passing null in the default branch still throws an exception naming "jsonStr", and that a valid string still reaches the clipboard as before.